The friend request list screen at /user/friend/req no longer fits the shared activity base and message types it depends on. The MVP base activity now takes the view and presenter types as type parameters. The friend and user message types now live under app.proto instead of the old CommonExt classes. As a result this screen uses an untyped base and a generic presenter and refers to types that are going away. It needs to match the typed base and the app.proto models so the user module compiles again and the screen works as it does now.

Today FriendReqListActivity extends an untyped BaseMvpActivity. Its createPresenter returns a bare BasePresenter, which is why com.dalvenix.core.ui.mvp.BasePresenter is imported. The OrderListView callbacks showOrders and showPlayers take arrays of CommonExt.FriendInfo and CommonExt.UserInfo. Both item click listeners cast adapter items to CommonExt.UserInfo before reading userId or handling the agree and ignore buttons. The base activity is becoming generic over the view and the presenter, and the models are moving to app.proto. So this file no longer lines up with its supertype or its interface.

I parameterise the base as BaseMvpActivity<OrderListView, FriendReqListPresenter> and narrow createPresenter to return FriendReqListPresenter. Once nothing refers to BasePresenter, its import goes. I could keep the broad BasePresenter return type, but a covariant override only works if it fits the base's declared presenter parameter, and the narrow type lets the activity call presenter methods without casts. I write the proto types fully qualified as app.proto.UserInfo and app.proto.FriendInfo. Adding imports would work too, but the qualified form keeps the file's dependencies explicit and matches the sibling friend list and search screens.

The behaviour stays the same. showPlayers still finishes the refresh, sets the empty view and replaces the list, and showOrders stays empty here. The item click still builds the /web/path postcard with RouteUrls.mine plus the id. The child click casts have to change as well, or they will fail at runtime once the adapter holds app.proto.UserInfo. That adapter probably needs its element type updated too, and I still need to check that. This only works if app.proto.UserInfo still exposes userId under that name.

Other activities are moving in step: FriendListActivity, FriendSearchActivity, CollectActivity and BlackListActivity. OrderListView and the presenters must already declare the app.proto signatures. A test should show that the request list fills from showPlayers with app.proto.UserInfo. It should also check that tapping a row opens the profile URL for the right userId, and that the agree and ignore buttons still hand the correct item and position to the presenter.